The handset setup screens lack tests for two failure replies from the server. When the connection check answers with a body that has no result at all, the user should see the error panel and stay on the connect screen. When registration comes back with code 406, the dialog should show the incorrect-password message. Both paths need tests so they cannot break silently.

The existing tests cover a good connection check, a successful registration that moves on to user choice, and the "Handset with such Name already exists" error shown in a dialog's et_send_to field. Nothing covers a reply of just "{}" to /api/test-handset, or a registration reply whose code is 406. The app code probably handles both already: an error panel (rl_error) on ConnectServerFragment, and the incorrect_password string on the register screen. So I only add tests, and no other code should need to change. If either test fails, that is a real bug to fix.

For the empty reply I queue "{}", type the address, press btn_next, check that the request path is /api/test-handset, and wait until rl_error is visible. Then I assert that ConnectServerFragment is still shown. For 406 I add to the existing name-exists test rather than write a new one, because the register form is already filled in there. I queue the 406 reply, press btn_next again, and compare the latest dialog's text with activity.getString(R.string.incorrect_password). The dialog from the earlier step may still be the latest one when the wait ends, so the text assertion is what really checks the result. It may need a firmer wait.